Each activity tags its HTTP request with a hard-coded number and then matches that same literal in its response handler. That makes ids easy to mistype, collide or fall out of sync between the request and its handler. Request ids should be defined once, centrally, next to the endpoint URLs, and used by name everywhere.

In this activity the area-town request is sent with id 10010, and onResponse switches on the literal 10010 to parse the AreaReciveBean. Other activities follow the same pattern with their own numbers: 10004, 10005, 10020, 10120, 1001, 1009, 1017–1019, 10090, 10091. Nothing ties each number to its endpoint. Uniqueness across the app probably depends only on convention, and a few comments there even restate the numbers by hand. Since the URLs already live in MCApi, I'll add a named id beside each one, here AREACREATETWON_ID, and use it both in .id() and in the case label.

The ids are used as switch case labels, so MCApi's ids must be compile-time constants (static final int). The values should stay what they are now, so behaviour does not change. Comments that cite the old literal should be updated or dropped. A simple test can assert that all MCApi ids are distinct, and that this activity's request still reaches the area-detail branch.